The `server_info` model currently describes job queue entries (`load.job_types`) and `last_close` twice. There are nested `ServerInfo.JobType` and `ServerInfo.LastClose` types, and there are standalone `JobType` and `ServerInfoLastClose` interfaces in the `server` package. Each has its own generated immutable implementation, and the two are unrelated, so a value of one cannot be passed where the other is expected. The properties and JSON names are also kept in two places that can drift apart. I want one implementation and one source of truth for these shapes. Both the standalone interfaces and the nested ones should stay usable as types and produce the same objects when deserialized.

Today `ServerInfo.JobType` declares its own accessors: `jobType()` mapped to `job_type`, plus optional `inProgress`, `peakTime`, `perSecond` and `averageTime` as `UnsignedInteger`. `ServerInfo.LastClose` declares `convergeTimeSeconds()` as a `BigDecimal` and `proposers()`. Both are `@Value.Immutable`. The standalone `org.bravavan.xrpl4j.model.client.server.JobType` and `ServerInfoLastClose` carry the same accessors and are also `@Value.Immutable`, with their own builders and generated classes. The cause is plain duplication, which yields two incompatible value classes for the same JSON.

My plan is to make the standalone interfaces the single place where the accessors and their `@JsonProperty` names live. The nested `ServerInfo` types will extend them and keep only their builders and the Immutables and Jackson annotations. The standalone interfaces stop generating their own immutables and drop their builders. Their `@JsonSerialize`/`@JsonDeserialize` then point at the immutables generated from the nested types, which are probably `ImmutableJobType` and `ImmutableLastClose` in the `serverinfo` package. Deserializing into either interface then gives one concrete class that satisfies both. I prefer this over the reverse direction because `ServerInfo` already exposes nested builders that callers use. Keeping those as the generated types avoids churn in the main model.

There are a few things to confirm. Immutables has to pick up the inherited accessors and their `@JsonProperty` names on the subtype; I expect it does, but a test should prove it. The `{@link #jobType}` Javadoc references move along with the accessors. Once the accessors are gone, `ServerInfo` may have unused imports (`Optional`, `UnsignedInteger`, `BigDecimal`, `JsonProperty`), but other members may still use them, so that needs a look. Any caller of the removed standalone builders must switch to `ServerInfo.JobType.builder()` or `ServerInfo.LastClose.builder()`. Tests should deserialize sample `job_types` and `last_close` JSON through both the standalone and the nested interface types. They should assert that the results are equal instances of the `serverinfo` immutables, with correct optional handling, and that serialization round-trips the snake_case names.